The gui dialogOk script function, like its sibling Pnuts script functions, still depends on the old `dorvilin` package and `DorvilinFunctionEx` base class. These should follow the rename to the Pnuts-named support package and base class, so the function set compiles against one consistent base.

Right now the gui `dialogOk` imports `FormEnvironment` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin`. It extends `DorvilinFunctionEx`, and its javadoc `@see` also points at the dorvilin `FormEnvironment`. The support classes are being moved to `com.lorvetro.compatibility.pnuts`, and the base class is being renamed to `PnutsFunctionEx`. Other functions are switching over the same way: setFormTitle, createChart, the date and time dialogs, the file utilities, and the web `dialogOk`. So I repoint both imports, the `@see` reference and the `extends` clause. I keep `FormEnvironment` under its existing name, just in the new package.

Keeping a compatibility alias in the old package would leave two names for the same thing. A straight rename keeps the codebase uniform. The constructor and exec logic stay untouched, so the behaviour should not change.

I still need to check for remaining references to the dorvilin package across the project. A test should confirm that `dialogOk` still registers under the name "dialogOk", and that it shows the dialog through `FormEnvironment` when a form environment is active.